The weapon tooltip procedures, starting with BreechRifleTooltipProcedure, are cluttered with needless casts and an import that only feeds one of them. The rifle and shotgun tooltip procedures should lose this noise so they read cleanly and stay easy to maintain. The tooltip icons and ammo text must show exactly as they do now.

In BreechRifleTooltipProcedure, the icon branch builds an ItemStack by casting the result of ForgeRegistries.ITEMS.getValue(...) to ItemLike. It also stores the row index as (int) 3. Both casts add nothing. The registry value is probably already an Item, which the ItemStack constructor takes through ItemLike, and 3 is already an int. The ItemLike import exists only for that cast, so once the cast goes the import is unused and should go too. I'm not replacing the code with a helper or a loop. The other tooltip procedures, such as the battle, bolt-action and automatic rifles and the break-action shotgun, get the same light edit, so the files stay alike.

Behaviour must not change. The icon queued is still crusty_chunks:extra_large_bullet at row 3. The clamp for values below 0 and the m_41619_() check that skips empty stacks stay as they are. A compile check of every edited procedure is the main test. A tooltip check should confirm the same icon is queued at row 3.